The staff tests check several things loosely or against the wrong numbers. The dashboard check reads the clerk tile, but the teacher tile is probably the count that matters for the seeded staff. Nothing shows that a newly registered staff member raises the dashboard total. Marking attendance is only tested for the first of the month and by poking one stored row, never for today or through the dashboard's present count. The monthly details test expects only as many entries as the person has records, when the screen should list every day of the month. The tests should pin down this intended behaviour.

Today the dashboard test waits for a total of 3, asserts that the clerk tile reads 1, presses the first of the month and expects one absent. The attendance test opens the attendance screen on the first, marks Ravi Kumar present, and then asserts that the second row of the staff_attendance table now holds "P". The details test counts the server rows for STF00003 and expects the month list to hold exactly that many items. Each of these is tied too closely to fixture layout or to the wrong quantity.

For the dashboard I switch the single-count assertion to tv_total_teacher_staff_management. That is the tile I probably want checked against the seeded staff. The absent-on-the-first assertion and the hand-off to StaffAttendanceActivity stay as they are.

Choosing a day is currently hardwired in pressFirstOfTheMonth. I generalise it into pressDay(screen, date), which matches the given day of the month and the current month. The old helper stays as a one-line wrapper so existing callers don't change. I do the same with attendanceOfTheFirst and a new attendanceOf(date). The attendance test then uses new Date().getDate(), because the dashboard's present tile is about today, and marking the first only shows the record was written. I drop the get(1) row lookup. Marking today may append a row or update one, and I can't rely on its index. Instead I count the rows whose attendance_date equals LocalDate.now().toString() and whose attendance is "P". I require at least one, then open a fresh dashboard and wait for "Present\n" followed by that count. Counting this way rather than expecting exactly 1 leaves room for fixture rows already present today. The date format yyyy-MM-dd is probably what the server stores, but that still needs a look. If today happens to be the first, both tests touch the same day. That should be harmless because each test starts from the server fixtures, which also needs confirming.

For registration, I want one end-to-end path. I open the dashboard, wait for 3, press the add-staff button, and fill the registration form. I submit and expect StaffRegistrationSuccessActivity. Then I start the dashboard again and wait for 4. I restart the dashboard rather than reuse the old instance, because the old one only loaded its count when it was created. Filling the form is already done by fillForm in StaffRegistrationTest. So I make that method package-visible rather than copy its spinner and field setup. Otherwise two copies would drift apart.

For the monthly details, the screen should show one entry per calendar day. It should not show one entry per recorded row. So the expected count becomes YearMonth.now().lengthOfMonth(). That covers 28 to 31 days and leap Februaries without special cases. The request check for staff_id=STF00003 stays.

What these tests should pin down is observable behaviour. The teacher count appears on the dashboard. A registration moves the total from 3 to 4. Today's present count matches the stored "P" rows for today's date. The details list spans the whole month. If any of these fail, the app code behind them probably needs adjusting too. I'll run the whole class afterwards to see which ones do.